The balance top-up presenter names its two arguments "type" and "amount", while its contract calls them "amount" and "codeAmount", and neither pair clearly matches what the backend expects. That makes it easy to pass values in the wrong order. The wanted outcome is that both the WeChat and Alipay top-up calls read plainly as an amount followed by a payment category id, consistent with the contract.

Right now postWXwalletRecharge and postAilpaywalletRecharge in BlanceRechargePersenter take (type, amount). They forward both values to HttpMethods in that same order. The Presenter interface in BlanceRechargeContract declares them as (amount, codeAmount). Java only checks types, so it accepts the mismatch. The effect is that anyone reading the presenter thinks the first value is a type, while anyone reading the contract thinks it is an amount. The second value is labelled "amount" in one place and "codeAmount" in the other, and neither describes the payment category id it probably carries.

I'll rename the parameters to (amount, payCategoryId) in both the contract and the presenter, keeping the positional order the same. Whatever callers pass first still arrives first at HttpMethods, so nothing changes from this presenter's side. I am not reordering the arguments, because that would quietly swap values for every existing caller.

What I still need to check is that the HttpMethods methods, and the request fields they build, really treat the first argument as the amount and the second as the category id. I also need to check that the recharge screen passes them that way. The same naming cleanup is going into the other presenters, so their HttpMethods counterparts need the same check. A test should pin down that a top-up sends the given amount in the amount field and the category id in the category field, for both WeChat and Alipay.